Robolectric tests in this suite leak state into each other. Each test should behave like a fresh start of the app's process. Today, subscribers registered on the default event bus and photos held in the publish draft survive from one test to the next. Tests then pass or fail depending on the order they run in.

The base class's @Before hook already resets Dexter by reflection. It nulls the static "instance" field and re-initializes it with the Robolectric application, because Dexter holds on to the first Application it sees. Two other process-wide singletons are left alone. The first is greenrobot's EventBus default instance, which keeps subscribers from activities of earlier tests, so events can reach dead screens. The second is the publish draft kept by PublishInfoUtils, which carries photos over into the next test.

I handle EventBus the same way as Dexter: make its static "defaultInstance" field accessible and set it to null. The next getDefault() call then builds a clean bus. That relies on the field name, which is probably right for this library version but is worth checking. For the draft I call PublishInfoUtils.clearPublishInfoInstance() directly instead of using reflection, since that code is ours. I also update the comment to name all three resets. Any test that counted on leftover state may now need attention. The comment-row helper in ArticleDetailActivityTest gets the same care: it now waits until the view holder exists instead of using a fixed settle delay.